The viewer's reset-on-pause handler is still tied to the old load-state listener contract, but the engine now reports viewer states instead of load states. The handler should react to the engine's viewer reset so that a paused view reopens the book at its start.

Today StateListener implements LoadStateListener and reads event.state as a LoadState, comparing it to LoadState.RESET. When the owning ViewerSurfaceView is paused, it clears the pause flag. Then, only on a reset, it moves to an empty Details selection of ItemType.NONE and calls viewerCore.loadBytecode. Since StateEvent now carries a ViewerState, the comparison has to use ViewerState.RESET. The old listener types have no place here any more, so I drop the interface and its @Override and keep onStateChanged as a plain public method. I also add a short doc comment saying what the class does.

The ordering stays as it is: the pause flag is cleared even when the state isn't a reset. Whatever registered this object through LoadStateListener probably needs updating to call onStateChanged directly or through a new contract, and I still need to check that. A test should show that a RESET while paused triggers moveTo and loadBytecode, that other states only unpause, and that nothing happens when the view isn't paused.